The launcher edit tests start a real Launcher through Robolectric, and it reaches out to its outside servers during startup. That makes the tests depend on the network, so they can be slow or flaky. Those calls should be answered locally so the tests run hermetically.

Right now startLauncherController builds the Launcher with a CATEGORY_HOME intent, calls setup(), and idles the main looper for up to one second. Anything the launcher requests from its outside servers during that startup goes out for real. Whether those requests finish inside the idle window probably depends on the network, so results can vary from run to run. The fix I want is to start a local stub server in startLauncherController, before the activity is built, so requests made during setup already have a local answer.

Putting the start in the shared helper means every edit test gets it without touching each one. Other files also need to change: the stub server module itself, and probably the launcher's server configuration under test so requests go to the stub. I still need to check that calling start more than once across tests is harmless, or that it is reset between tests. A test should confirm the launcher comes up and its edit flows behave the same with the network unavailable.